In the music file list, a row whose item has no icon URL should show no icon, not a stale one left over from a recycled view. Today this is done by loading a null model into Glide, which is roundabout. It should plainly clear the row's image request instead.

In `convert`, when `item.getIconUrl()` is null or empty, the adapter calls `Glide.with(mContext).load((String) null).into(...)` on `iv_file_icon`. The comment says the point is to make a recycled row drop the icon it showed for an earlier item. Loading a null model starts a request that fails at once, and what the view then shows probably depends on how null and error placeholders are set up. It is an indirect way of saying "show nothing here".

Glide's `clear(view)` states the intent directly. It cancels any pending request tied to the ImageView and releases the resource it holds. That means a slow load for an earlier item cannot land on this row later. I will update the comment to match. The non-empty branch and the checkbox handling stay as they are.

A test should cover a row that first binds an item with an icon and is then rebound to one with an empty URL. The icon must end up blank, and it must not flip back when the first request finishes.